The settlement screen walks the set of selected meter (count-card) positions in several places: computing the member price, working out sumprice in two branches, recording the chosen count cards when the payment method contains "储值卡", and marking products as meter-typed. In every one of these loops the iterator over setmeter is named booln2. That name says nothing about what it iterates and reads like a boolean, which makes this pricing and payment code harder to follow and review. Give these iterators a clear, descriptive name. Behaviour must not change in any way.

Five loops in the activity iterate over setmeter. Each gets an Iterator<Integer>, advances it with hasNext and next, and then looks up a MeterInfo through payAdapter.getItem. Most of them compare productInfo.sv_p_name with the meter's sv_p_name and then adjust pricing or call setTypemeter. The loop in the 储值卡 branch instead keeps its own counter i, skips null entries, and logs each chosen meter. Every one of these iterators is called booln2. The name is unclear. It hints at a boolean and a numeric suffix, while the variable is really an iterator over selected meter indices. Anyone reading the member-price or settlement logic has to pause and work out what it holds.

What I want is a pure readability fix: rename the iterator to meterIterator in all five places. It is always a local declared right before its while loop, so the new name never leaves its block. I have to check that meterIterator does not shadow or clash with anything in the enclosing scopes. Several of these loops sit deep inside nested callbacks and anonymous classes, so a captured or outer local with the same name would fail to compile or, worse, read confusingly. I need to confirm that before settling on the name. The loop bodies keep their existing variable names, i, x, meter and meterInfo, so the rename touches only the iterator.

I could also turn these into enhanced for loops over setmeter. That would drop the iterator entirely and be shorter. I am holding back from it. None of the loops call remove on the iterator, so the conversion would probably be safe, but it changes more lines inside code that handles money, and the 储值卡 loop mixes the iterator with a separate counter i that I would rather not disturb. A straight rename keeps the review trivial and leaves the control flow identical. Pulling the repeated "find the matching meter for this product" logic into a helper would be an even bigger change, so that belongs in separate work if it is wanted at all.

The edge cases stay exactly as they are today. Each loop is still guarded by setmeter being non-null and non-empty. The null check on x in the stored-value branch is still there, and the order in which indices are visited is still whatever setmeter's iterator gives. Since only a local identifier changes, there is nothing else in the file to update, no public signatures are affected, and no other file should reference these locals. I will still search the file for any leftover booln2 so that no loop is left half-renamed.

For testing, the existing settlement behaviour is what needs pinning down. With a member who holds count cards and some selected meter positions, the member-price total, the sumprice values in both branches, the typemeter flags on matching products, and the count cards recorded under 储值卡 payment must all come out the same as before. A compile plus a manual settlement pass through each branch should be enough, because the bytecode logic is unchanged apart from the local variable name.